The picker builder cannot ask for a crop of the chosen picture, say where the crop goes, make it square, or sample pictures down. Options set for one load also carry into the next. Callers need these settings, and a way back to defaults, before opening the gallery or camera.

The builder holds a single `PickerOptions` and changes it in place. Existing setters such as `setOptionFlag` and `enableCompress` return `this`. Nothing ever replaces that object, so a flag set for one load stays set for the next. `PickerOptions` is getting `cropEnabled`, `outputPath`, `cropSquare` and `sampleSize`, written to and read from the parcel in the same order. The new gallery and camera screens read those fields. The camera screen crops only when crop width and height are both above 0, and with `cropSquare` it uses the width for both sides. So the builder needs chainable setters for these fields.

The fields are public, so the setters assign them directly. `reset` swaps in a fresh `PickerOptions`. That also drops the engine, label and crop size, which is the intent. `prepareLoad` turns compression off through `setCompressed(false)`. `prepareSampledLoad` reuses `enableCompress` rather than duplicating it. The sample size only matters above 1 and on a compressed load. Tests should cover three things: a parcel round-trip of the new fields, `reset` restoring defaults, and `prepareLoad` clearing a compression set earlier.